When a call reaches us as split SDP fragments, the buffered fragments are never dropped. Fragments from one offer or answer linger into the next negotiation, so a later SDP can be joined from stale pieces. A new offer or answer can also leave the previously joined description in place when it doesn't complete. Resetting between calls races with the background work handling signaling. Errors from fetching signaling parameters are silently swallowed. Each negotiation should start clean and be assembled only from its own fragments. Reset should be consistent with incoming signaling, and parameter errors should reach the client's error path.

Right now the offer and answer handlers run on `executor`. Each stores the raw string and, when fragments are involved, collects pieces into `sdpMaps` keyed by sdpIndex. Once a full set is present it builds `revOfferSdp` or `revAnswerSdp` from the joined buffer. The map is shared by offers and answers, and the field comment itself says it is never cleared. So once a full set has been joined, those entries stay and can be mixed into the next offer or answer that reuses the same indices. The handlers also never null out the previous description before parsing. A partial or non-fragmented new message can therefore leave an old `revOfferSdp` or `revAnswerSdp` looking valid.

I'll null the relevant description at the start of each handler. I'll clear `sdpMaps` right after a complete description is built, and update the comment to match. Clearing only after the join keeps in-flight fragments intact. Clearing at the start of each handler would instead throw away pieces of the same multi-part message that arrived earlier. `resetSdp` currently mutates `revOfferSdp`, `revIceCandidates` and `hasHandlered` on the caller's thread while the executor may be writing the same fields. I'll post that work onto `executor` so it is serialized with the handlers, and update its doc comment. The consequence is that reset becomes asynchronous. Anything queued before it still runs first, and callers relying on immediate effect probably need a look.

The empty `onSignalingParametersError` callback should call `reportError(description)` so failures surface. A test should check four things: a second fragmented offer joins only its own parts; a fresh offer clears the prior `revOfferSdp` until its own set completes; reset ordering relative to queued offers; and that a signaling parameters error triggers the error event.